Two crashes in ValretixVideoAd happen where the code should fall through to its normal handling. If the show path runs with an empty block id, it warns and tries a cache check instead of reaching the existing parameter check. That check can also crash when no config processor is available. Separately, preloading a platform whose name ends in "_YS" throws when no global config has been loaded. The expected behaviour is no crash in either case: an empty id should reach the parameter check, and the preload should go ahead with empty platform data.

The readiness guard in the show path calls hashMap.containsKey(blockId) and hashMap.get(blockId). When an entry is missing or false, it logs the "getCacheReady first" warning and calls getConfigProcessor().getCacheReady(blockId). With an empty blockId that path is pointless, and it also skips the parameter check further down. That check is probably the one that reports a bad id properly. I plan to skip the whole guard when TextUtils.isEmpty(blockId) is true, so an empty id falls through to the parameter check. Inside the guard, a null getConfigProcessor() should mean "not ready" and return, not throw. I'm keeping the early return and not routing to an error callback, because that matches the existing behaviour for a cache miss.

In the preload path, the "_YS" branch builds JSON from manager.getGlobalConfig() with no null check. A missing global config throws a NullPointerException, and the surrounding catch handles only JSONException. The comment already says a failed build leaves platformPreloadData as "" and the preload continues. I'll wrap the puts in a null check so a missing config gets the same outcome, and update the comment to match. Tests should cover three cases. An empty blockId must reach the parameter check without a getCacheReady call. A null config processor must return without a crash. A "_YS" preload with no global config must go ahead with empty data.